When a user picks a contact from the contact dialog, the number passed back to the page should always belong to that exact contact. A name contained in another name (like "Ice" inside "Alice") must not pull the wrong number, and accented names must still appear.

The dialog built by ContactDialogPlugin's "show" fills MyListView with maps holding each contact's "name". Clicking an entry leads to a call to device.getContactsSuccess with a name and a number. The likely fault is that the number is looked up afterwards from the name, with a loose or substring-style match. That would let "Ice" hit "Alice" first and return "1". A name like "Émile" may also be dropped or mishandled along the way. I still need to check how the lookup is done.

The sturdier fix is to carry each contact's own number (or id) alongside its name in the list data. The click handler can then read it directly instead of querying again by name. Tightening the name match would still break on duplicate names. The test should load three contacts with overlapping and accented names, check that the adapter holds all three with "Ice" at position 1, click it, and expect the script device.getContactsSuccess("Ice","2").